MediaView's public API is unreadable. Callers configure it through one-letter methods such as u, h, k, s, v and j, and through a bare public field o. That makes card renderers like the autocomplete card hard to read and review. We want MediaView's members to carry descriptive names that say what they do, with every caller updated to match and no change in behavior.

Today the autocomplete card renderer binds an image by passing the holder's imageCallback to MediaView.u, then handing the resolved ImageSource2 to h. When the 0x2 bit of the image's bitField0 is set, it also assigns a TitleSource to the public field o. On unbind it calls k. Nothing tells a reader that u installs a matrix updater, that h sets the media, that o holds the title source, or that k clears the view. The other presenters have the same problem with s (error drawable), v (overlay color) and j (video media). The fix is a pure rename: setMatrixUpdater, setMedia, titleSource and clear here, and setErrorDrawable, setOverlayColor and setVideoMedia elsewhere. I'm not adding wrapper aliases, because leaving both names in place would keep the cryptic ones alive.

The call order has to stay the same. MediaIconLoader notes that the transform must be set before the source so the new image is scaled with it, and this renderer sets the updater before the media too. MediaItemBinder still calls i with a crop options argument. I'm leaving i alone for now, since its role is less obvious. Every MediaView caller must move in the same pass, including subclasses and usages such as SquareInviteBinder's avatarView, or the build breaks. Compilation is the main check. A rendering test can also confirm that the titleSource is set only when the bit is present, and that unbind leaves the view empty.